On the result screen, the activity's bonus-sound field and the comment above the bonus checks both suggest that every earned bonus plays its own sound, so one result can play up to three at once. As far as I can tell, the field is a timer that each bonus restarts, so several bonuses do not stack sounds. Please make the naming and comment match what actually happens, so no one changes this code based on a wrong picture. Gameplay should stay the same.

After the effect sprite is unregistered, the callback checks smallBonusEarned, mediumBonusEarned and largeBonusEarned separately. Small sets timeUntilNextCheck to 10. Medium and large each add 10 to it. Each branch calls b() on the activity's bonusSound and starts a move/delay/move animation on its own entity. The comment says one call can "play several bonus sounds". From what I find, the object behind bonusSound is probably a timer, and b() probably restarts it rather than playing audio directly. If so, three earned bonuses reset the same timer three times and do not queue three sounds. The name and the comment together mislead.

I want to fix the description, not the behavior. Changing the calls so each bonus really plays a sound would alter what the player hears, and nobody has asked for that. So I am renaming the field on the activity to show that it is a timer, and rewording the comment to say that one call can restart that timer. Every place that reads or writes the field has to be updated together, so I still need to search the project for other uses beyond this callback.

The timeUntilNextCheck rules, the entity animations and the conditions stay exactly as they are. A test should check that, when all three flags are set, timeUntilNextCheck ends at 30. It should also check that the timer's b() runs once per earned bonus and that each of the three effect entities gets its modifier.